In StorageRepository, the field that holds the ZipQuery instance is named zipCache, while its siblings (imageQuery, docQuery) are named after their query types. The misleading name implies a cache and makes the class harder to read. Rename it so it matches its type and the neighbouring fields, with no change in behaviour.

StorageRepository keeps a private ZipQuery field called zipCache. It is set from ZipQuery.getInstance() in the setup code and used in getZipFiles(), which returns zipCache.observeFolders(sortType). The nearby fields are imageQuery and docQuery, so "cache" looks out of place. It suggests caching behaviour that the type name does not promise. I am renaming it to zipQuery to match ZipQuery and the other query fields. I could also rename apkQuery, which holds a MediaFileLoader, but that is a separate mismatch and I am leaving it alone here.

Because the field is private, the rename only affects this class: the declaration, the assignment from getInstance(), and the observeFolders call in getZipFiles(). I still need to search the rest of the class for any other use of zipCache so nothing is left pointing at the old name. No behaviour changes. A test only needs to confirm that getZipFiles() still delegates to ZipQuery.observeFolders with the current sortType. A successful compile covers the rest.